The LoongCheer2 Android bridge class has SDK callback parameters with meaningless or misleading names. Some are single letters (i, s, b), and others are called userId even though they carry something else. onRegistrationPlay receives the pre-registration answer "true" or "false", and onPlaySuccess receives a success message. The same names leak into comments, for example "The user id is sent under the key "s"", and anyone reading the code is misled about what reaches Lua. Rename these parameters, plus the local in event(), to say what they hold. The JSON keys and Lua handler names Lua receives must stay exactly as they are.

In the anonymous callback implementation inside SDKLoongCheer2Android, the parameters are named inconsistently. onRegistrationPlay takes a String called userId, but the comment right above it says the value is the pre-registration answer, "true" or "false". The interface it implements has that parameter renamed to registered, so keeping userId here is misleading. onPlaySuccess also calls its argument userId, and its comment claims a user id goes under key "s". From the bridge's point of view it is the SDK's success message. onLoginFail and onPlayFail use i and s, while the interface already names them code and msg. onQueryReward uses b. In event(), the result of optJSONObject("event_params") sits in a local called obj.

The fix is renaming only. onRegistrationPlay gets registered, and onPlaySuccess gets msg, with its comment reworded to say the success message goes under "s". The failure callbacks get code and msg, onQueryReward gets isReward, and obj in event() becomes eventParams. I match the interface's names so the implementation and the contract read the same. I keep the JSON keys as "i", "s" and "b" and don't switch to descriptive keys, even though the new names suggest it. Lua handlers probably read those single-letter keys, so changing them would break the bridge silently. I also leave the CallLua names alone, including the lowercase "_onPaySuccess" that the existing comment says must match exactly. The CatchError tag "urlCallBack" stays untouched too.

In event(), the null/JSONObject.NULL guard keeps its logic and only the variable name changes. The body still calls data.optJSONObject("event_params") a second time and does not reuse the local. That is redundant but harmless, and I'm leaving it out of this rename. Related cleanups go in alongside: SDKTestAndroid's InitSDK parameters become sdk_name and sdk_config, and SDKNativeInterface renames a local that shadowed the File type and a directory string named state. None of these change behaviour.

Since only names change, a test should pin down that behaviour is identical. For each callback, the JSON sent to CallLua keeps the same keys and values, and the same handler name is used, including the lowercase "_onPaySuccess". event() should still leave param null when event_params is missing or not an object. Compiling against the updated interface confirms the override signatures still line up.